On the fisheries list screen, a failed load leaves the user stuck. If the first page fails, the progress dialog stays open and nothing explains why. If a later page fails while scrolling, the list stops growing and scrolling further never asks for that page again. Unsuccessful server replies are silently ignored. When a load fails, the dialog should close and the user should see the message "Wystąpił błąd!.Spróbuj ponownie później!.". After a failed next page, the next scroll onto the loading row should request the same page again.

Right now `loadArticle` handles only successful responses in `onResponse`. An unsuccessful one falls through with no effect, so `pd` stays showing on the first page. On a next page, `isLoading` stays true and `currentPage` stays incremented, so the scroll listener never fires again. I still need to check what `onFailure` does today. The connection-loss case probably goes through it and needs the same handling. I'll add one error path that takes the captured `size`. It dismisses `pd` if it is showing and shows the toast. When `size > 0` it also resets `isLoading` and decrements `currentPage`. It leaves the loading row in place, so scrolling onto that row retries the same page. I considered removing the footer and adding a separate retry control, but reusing the existing scroll trigger is the smaller change and fits how the listener already works. The first page (`size == 0`) has no page count to give back.

Tests will create and tear down activities, and both delayed loads use a fresh `new Handler()`. A delayed `loadArticle` or an in-flight call could then land on a destroyed activity and raise a stale toast in a later test. So I'll keep one `handler` field. In `onDestroy` I'll clear its callbacks, cancel `call`, and dismiss `pd`.

The tests should cover two cases. In the first, a failing server on the first page produces exactly that toast text, and `pd` is no longer showing. In the second, the server goes down during a next-page load and the toast appears. After restarting the server and scrolling back slightly and then to the end, the adapter should have 101 items and position 50 should hold id "51". That shows the lost page was fetched again at the right offset, not skipped.